Tank collisions are wrong on any screen that is not 1× density. Tank offsets are in pixels, but the 38dp tank size is not converted to pixels for the current density. On a density-2 screen, two tanks that overlap on screen can miss each other. Collision should follow the real on-screen size.

The existing assertions in TankRulesTest run at Robolectric's default density. There, a green tank at x 137 collides with the player and one at y 62 does not. That fits a 38-unit width, which is correct only while 1dp equals 1 pixel. My guess is that isCollision and checkCollisionState compare pixel offsets against the dp size without converting it, or use a density read once and kept. Either way the hit box does not scale on other screens. The fix is to convert the tank size to pixels with the current display density each time collision is checked.

The test switches to xhdpi partway through, after tanks and the player already exist. So the density has to be read when the check runs, not when a class or object is first set up. At density 2 the tank is 76 pixels wide. A tank at x 175 must still collide and one at x 176 must not, with the same strict edge as the 1× case. The player's offset is probably 100, which puts the boundary there. The other rule checks, such as the DEATH result from checkCollisionState, probably need the same converted size.